The main screen test class spells out full package paths for the shared test helper AppStart and for java.io.File each time it uses them. That makes the teardown, the screenshot step and the loading-toast test noisy and harder to read than the rest of the file. The calls should use the short names, with the tests' behaviour left exactly as it is.

In MainScreenTest, the clearCats teardown calls com.cat.language.keyboard.wallpaper.AppStart.dropPendingPosts(). The screen-card test saves its screenshot through the fully qualified AppStart.shot with a java.io.File. The loading test taps firstCard twice through the fully qualified AppStart.tap. Nothing needs these long forms. They are simply verbose, while the rest of the class already refers to things like DataHelper, ShadowToast and R by their short names. I want every one of these calls to read AppStart.dropPendingPosts, AppStart.tap, AppStart.shot and File. The arguments stay the same, including the target/screens/main.png path and the mkdirs on its parent.

The short names only compile if they resolve. AppStart is either in the same package as the test or needs an import of com.cat.language.keyboard.wallpaper.AppStart, and File needs an import of java.io.File. I still need to check the import block at the top of the file. I also need to make sure no other File or AppStart is already imported that would clash or silently resolve to the wrong class. No new test is called for. The existing tests should compile and pass unchanged, and that proves the rename kept the same targets.